Two state bugs in the favourites list screen. After the fragment is hidden while the title menu is open, the menu is closed but the screen still treats it as open, so the next title tap misbehaves. Also, once the empty-data view has appeared, overscroll stays off even after items load again.

In onHiddenChanged, when hidden is true, I reset the title arrow to ns_ic_down_arrow, call hidePopupMenu() and stopVoice(), but the code deliberately leaves showPopupMenu as it was. If the menu was open, the flag stays true while the menu is actually closed. The toggle logic probably reads showPopupMenu to decide whether to open or close, so the first tap after returning would try to close an already closed menu. The fix is to set showPopupMenu to false in the same branch, next to the arrow reset. I should still check whether hidePopupMenu() is meant to own that flag, so the reset isn't duplicated elsewhere.

In showOrHideNoData, the no-data branch turns off both load-more and overscroll on mRefreshLayout, but the else branch only turns load-more back on. Enabling overscroll again there makes the two branches symmetric. I'll update both comments to match. Tests should cover hide-with-menu-open followed by a single tap opening the menu, and the sequence empty, then data, with overscroll re-enabled.